On the home screen, the recommended songs can fail to appear. This happens when the song list finishes loading before the icon list, because the recommendations are drawn only when the songs arrive. They should show up whichever of the two loaders finishes first. A test should cover the songs-first case.

In NoteBookFragment, getHotData picks random indices with size() - 1 on both the song list and the icon list. It is called only from the song loader's result, so it assumes the icons arrived first. The two loaders run at the same time, though, and their order is not fixed. When the songs come back first, the icon list is still empty and the index range is broken. The fix is symmetric: each loader's callback calls getHotData only if the other list is already non-empty, so whichever finishes second draws the recommendations. I prefer this over chaining the loaders in sequence, which would slow the screen and hide the race instead of handling it.

For the test in homeAndLists, I route the single scheduler through a queue and expect two queued tasks. I reverse the queue so the songs load before the icons, run the tasks, and then reset RxJavaPlugins. The existing list assertions then pin down that the lists still populate when the songs load first.